In the shop's cue tab, the cue rows are wider than the list that holds them, so each card is cut off on both sides. Each cue card should fit inside the scroll area's width so players can see the whole card, including its edges.

The shop's cue tab puts one CueCard per row into the cueList content table. Each card's preferred width is larger than the scroll width, so the list clips the card on the left and the right. No other code file changes, so the fix itself is probably not in code at all. It is more likely in a layout or skin value that sets the card's size. I still need to check where CueCard gets its preferred width before I decide on a fix.

What I want to pin down here is the outcome. The test opens a ShopScreen for the "cue" shop through AppHelper.showPanel and idles so that layout can run. It then asserts that the content table has children, so the check cannot pass on an empty list. Finally it checks that every row's getPrefWidth is at most cueList.getScrollWidth. The failure message gives both numbers, which makes any regression easy to read. The test runs on the GL thread, in the same file and after the existing error-handling checks.